The TIFF ASCII tag class looks up its Latin-1 encoding by the name "Latin1" through the imaging text Encodings helper. The sibling ASCII entry code is moving to the shared CodePageEncoding class with code page 28591. This class should make the same move so both paths share one Latin-1 source. Measuring, reading and writing the text should keep their current behaviour: one byte per character, a terminating zero, and the same padding.

AsciiTag uses Latin-1 in three places. The byte-count getter adds one for the terminator to getByteCount of the text. The reader decodes all bytes but the last, and a length of zero leaves the text as it was. writeString encodes the text and pads to at least four bytes, always with a trailing zero. Each of these calls Encodings.getEncoding("Latin1") from the imaging internal text package. AsciiEntry does the same work and now asks CodePageEncoding for code page 28591. Keeping two different encoding lookups for one format invites drift, and the name-based lookup ties this class to the Encodings helper.

I will swap the import for CodePageEncoding and call getEncoding(28591) at all three sites. I pass the numeric code page, not the string "Latin1", because that is exactly what AsciiEntry now does. Using the same lookup in both keeps them in step. A name-based overload might exist, but matching the sibling matters more. The count arithmetic, the textLength guard and the padding logic stay as they are.

Characters above 0xFF are an edge case. The count must match the bytes actually written, and it does as long as getByteCount and getBytes come from the same encoding object. The Encodings import may still be used by other files, so I will only drop it here. A test should round-trip a string with characters in the 0x80–0xFF range and check the byte count plus one, the bytes written and the padding. It should also check that reading a zero-length value leaves the text unchanged.